In HttpLogin, the feed-fetching and feed-storing methods have misleading names. "getDocumentNew" suggests some older variant exists, and "storeLoginInformation" has nothing to do with logging in: it parses and caches a horoscope feed. Callers and tests should read clearly about what each method does.

HttpLogin has two methods with misleading names. getDocumentNew fetches a URL and returns the parsed feed, or null when the status isn't 200 or the fetch or parse fails. storeLoginInformation reads titles and descriptions for twelve signs plus the feed date, and saves the record under dataKey. The "New" suffix implies an older sibling, and "Login" describes nothing these methods do. The Chinese counterpart, storeChineseDailyInformation, already says what it stores. I'll rename the pair to getDocument and storeFeedInformation and keep their signatures and behaviour identical. The class name is also misleading, but renaming it would touch far more code, so I'll leave it for now.

Every call site must follow the rename. That means DailyOverViewFragment, RepeatAlarm, HoroscopeMainActivity and DailyChineseDetailFragment, plus the existing tests in HttpLoginTest. I also need to update the Javadoc on storeChineseDailyInformation, which refers to the old name. No new test is needed, because the existing assertions on stored records, dates and description cutting should pass unchanged under the new names. It is probably worth a project-wide search to confirm nothing still calls the old names.